In ResultBean, the code that parses the Alipay pay result stores the nested "alipay_trade_app_pay_response" object in a local variable called temp1. The name says nothing about what it holds, which makes the parsing harder to read and review. Give it a descriptive name. Parsing behavior must not change.

The constructor builds a JSONObject from the result string. It reads "sign" and "sign_type", then fetches the "alipay_trade_app_pay_response" object into a local named temp1. Every TradeBean field (code, msg, app_id, out_trade_no, trade_no, total_amount, seller_id, charset, timestamp) is then read from temp1 with getString. The name temp1 suggests a throwaway value, but it is the central object the rest of the block depends on. I'll rename it to response, which matches the JSON key and reads naturally in each getString call.

This is a rename of a local variable only. Nothing outside the try block refers to it, so no other code needs to change. I'm deliberately leaving everything else alone: the field reads, the setAlipay_trade_app_pay_response call, and the JSONException handling that prints the stack trace all stay as they are. Tests should behave exactly as before. A well-formed result should still fill every TradeBean field, and a missing key should still end in the catch block.